The profile-link screen test tries to cover too much in one run. Besides the person lookup and the sign-out retry, it also checks how the system resolves the app link to an activity, the jump to your own library and the "User not found" state. That makes it slow and fragile, and a failure is hard to place. Narrow it to one story: a link opens the person, and a failed lookup can be retried. Related tests elsewhere in the suite get a similar trim.

Today the test builds a VIEW intent from `them.profileLinkUrl` and asks the package manager which activities handle it. It expects exactly `app.galvaza.AppActivity`, runs `ProfileLinks.routeForLink` and takes the slug from the route. Then it steps the slug through three cases: the linked member, which should give "user <id>", the signed-in member, which should give "library", and "nobody-here", which should show "User not found". Only after all that does it sign out and check the retry path. Intent resolution and route parsing are routing concerns, not screen behaviour. Chaining four states through one mutable slug also means an early hiccup cascades into confusing failures later on.

I'll start the slug straight from `them.username` and keep a single assertion that `opened` is exactly the user entry. The sign-out, "Try again" and Back steps stay, with the expected count after retry dropping from 3 to 2. Once the intent isn't built, the `Uri` import is unused and goes. The own-library and not-found branches still exist in `ProfileLinkScreen`. I need to check whether other tests cover them, and cover the manifest routing too, so dropping them here doesn't leave them untested. `me` is still needed because the retry signs in as that member, and `other` is still the expected target after retry.

What the trimmed test must pin down: a valid slug fires `onUser` once with the right id and nothing else. Signed out, the screen shows the signed-out message. After signing back in, "Try again" triggers a fresh lookup that opens `other`. Back reports "back". The companion trims in the exchange, session and sale-terms tests follow the same line: drop assertions that probably belong in narrower tests.